When the fallback PIN check runs, any failure inside PIN verification itself is currently reported as a decryption failure, which hides real errors and cancellation. Only failures while decrypting the stored PIN should be turned into decryption results; verification errors should surface as they are.

Today `checkPinCodeFallback` wraps both `cipher.doFinal` and the call to `verifyPin` in one try that catches every `Throwable`. A `KeyPermanentlyInvalidatedException` on API 23 and up becomes `InvalidDecryptionKey`, and everything else becomes `DecryptionFailed`. The catch is meant for cipher problems, but it also swallows whatever `verifyPin` throws. Since this is a suspend function, `verifyPin` is probably suspending too, so a `CancellationException` would be caught as well. Coroutine cancellation would then quietly turn into a decryption result.

I narrow the try so it only produces the decrypted string. The catch block returns early with the same two results as before, and `verifyPin` runs afterwards, outside the catch. Rethrowing `CancellationException` by hand inside the existing catch would also work, but it still hides other verification errors. So I keep the try to the decryption alone.

A test should pin down three things:
- an invalidated key still gives `InvalidDecryptionKey`;
- a general `doFinal` failure still gives `DecryptionFailed`;
- an exception or cancellation raised by `verifyPin` propagates instead of becoming `DecryptionFailed`.